The API key screen's click, dialog and background-task handlers carry dead leftovers: each one reads a static `classInit` field on `ApiKeysActivity` that is never used. The activity also keeps thin wrapper methods that just forward to `showToast` and `refreshKeys`. Clean this up so the handler code is easier to read, with no change in behaviour.

In ConnectionTestRunnable, both step 0 and step 1 begin by copying `ApiKeysActivity.classInit` into a local that nothing reads. `classInit` is only a static copy of `DEFAULT_FLAG`. I am removing those locals here. I am doing the same in ApiKeysClickListener, ApiKeyDeleteListener, ApiKeyTestListener and ApiKeySaveListener, and then dropping the field itself. Reading a static final int has no side effect, so removing it cannot change behaviour. The null checks on `this$0` and `$platform` stay exactly as they are.

The delete, save and test listeners call `showMessage`, and the delete and save listeners also call `refreshKeyList`. Those only forward to `showToast` and `refreshKeys`, so I am calling the real methods directly and deleting the wrappers. A test error callback is invoked with a method called `c`. I am switching that call to `invoke`, though I still need to check that `testErrorAction`'s type provides `invoke`. Once the field and wrappers are gone, a project-wide search and a compile should show that nothing else still uses them. I don't see much to unit-test here. The check is simply that the toasts, refresh and dialogs behave as before.